The string building across the app goes through a small helper, LabelHelper, for trivial things: appending a suffix, attaching a number to a resource key prefix, setting a label with a " : " separator. Plain string concatenation would do the same work. The indirection makes the code harder to read, so I want these calls written inline and the helper dependency dropped. Behaviour must not change.

In MainActivity, the code that builds the biodata XML entry appends day, month and year with +=. The closing "</biodata>\n" tag is the one piece that goes through LabelHelper.join. That is probably just concatenation, so a plain += reads the same and matches the lines around it. The util.LabelHelper import then has no users and should go. The other files follow the same pattern. join becomes +=, withNumber("Ika", i) and similar become prefix + number, and setLabel becomes textView.setText(getString(id) + " : "). I'm doing it inline rather than keeping a thinner helper because every call site is a one-liner.

I still need to confirm that join and withNumber do nothing beyond concatenation, such as padding, trimming or null handling. If they did, the resource keys or the saved data file format would change. Once no callers remain, LabelHelper itself can probably be deleted. A test should pin down the exact biodata string, and the resource keys produced for single-digit and multi-digit numbers.